When the platform connect plugin reports OK and the otel plugin reports STATUS_CODE_FAILED, the status check gives the wrong result. Either it treats the agent as still starting, or, once retries run out, it finishes with the platform connect plugin's healthy-looking code. Callers then never see PLUGIN_START_FAILED. The overall status should report a failure or stop in either plugin, so users learn that the otel plugin broke.

The polling loop in UAMSServiceImpl reads both plugin status codes. It reports PLUGIN_STARTING only when platformConnectPlugin and otelPlugin both say STATUS_CODE_STARTING. If only one of them is still starting, that branch is skipped and the combination is probably handled wrongly further down. Worse, when max retry attempts are reached, completeStatusFuture always gets platformConnectPlugin.getStatusCode(). So a pair like OK plus FAILED is completed as OK's mapping, and the otel failure is lost.

I am making two changes. First, the starting check becomes an OR, so the service keeps reporting starting while either plugin is still coming up. Second, when retries are exhausted, I choose which code to finish with. If platform connect is STOPPED or FAILED, its code wins. Otherwise the otel code is used. Platform connect keeps priority, so the existing case of STOPPED plus OK still ends as PLUGIN_STOPPED. I prefer this small selection over a general ranking of statuses because only these two plugins matter here. The test should set STOPPED/OK and expect PLUGIN_STOPPED, then set OK/FAILED and expect PLUGIN_START_FAILED. The log message already prints both codes, so it stays as it is.